Elbow connectors that join shapes stacked one above the other always bend halfway across the gap. Org charts need the bend to sit a fixed distance above the lower shape, a quarter of the node height, so that sibling lines share one horizontal bus. Ordinary connectors should keep bending at the middle.

ElbowConnector keeps transient routing state such as rotatedPoints, pointsDirty and handles. When the start and end shapes are separated vertically, it puts the bend halfway through the gap, and it offers no way to override that. An org-chart layout needs every child connector to bend at the same height above the child nodes. It wants a quarter of the node height, which a midpoint rule can't give when the gaps differ. I'm adding a transient field with a setter and a getter. A negative sentinel, -1.0f, is the default, so every existing connector keeps the midpoint behaviour unless a caller opts in. I prefer this to a new start or end side constant, because this is a distance and not a direction.

The setter stores the value and nothing more. I still need to check whether it should also mark pointsDirty so the cached points get recomputed. The vertical routing has to use the offset when it is zero or greater, measured upward from the end shape. The org-chart code then needs to call setOffset. Tests should pin down three cases: the default gives the midpoint, a set offset puts the bend that far above the end shape, and a negative value goes back to the midpoint.